The data-binding implementation classes compare variable IDs against raw integer literals, such as 24 for the freeze request view model. Whenever the binding resources are regenerated, those numbers can shift and break binding silently. Variable IDs should come from the generated binding constants, so they stay correct after resources change.

Right now `setVariable` in ActivityAddFreezeRequestBindingImpl accepts a variable only when the ID equals the literal 24. In that case it casts the value to ChangeDateViewModel and calls `setFreezeRequestViewModel`; for any other ID it returns false. The value 24 is just a position in the generated BR class. If a binding variable is added or renamed anywhere in the module, that position can move. The check would then quietly reject the real view model, or accept the wrong one, and the cast could fail at runtime.

The fix is to import com.taltadex.diva.BR and compare against `BR.freezeRequestViewModel`. I'll reword the comment to name that constant rather than a number. The same hardcoded-literal problem exists in the other binding impls, both for variable IDs and for view IDs in `sViewsWithIds`, so they need the same treatment. For tests, I'd check two things: binding with `BR.freezeRequestViewModel` returns true and sets the model, and an unrelated ID still returns false.